The scroll-to-bottom voice action is still written against unclear helper types: an opaque node type `jt`, string ids from `StringIds`, and an empty-direction value `dqw.a`. It should use the platform's `AccessibilityNodeInfo`, the app's normal `R.string` resources, and the standard Java optional. That makes it readable and consistent with the other scroll actions being moved to the same conventions.

Right now `ScrollBottomAction`'s private constructor takes a node of type `jt`. It passes `StringIds.scroll_bottom_*` ids and two `ACTION_SCROLL_FORWARD` actions to `ScrollToEdgeAction`. `create` passes `dqw.a` to `createScrollActions` as its third argument. The direction actions pass `drf.b(Direction...)` there, so `dqw.a` is probably the empty case: scroll-to-edge actions have no fallback point-scroll direction. I plan to switch to `AccessibilityNodeInfo`, `R.string.scroll_bottom_*` and `Optional.empty()`, with an import of `java.util.Optional`. This matches what ScrollTopAction gets and what the direction actions get with `Optional.of(...)`. I won't keep the helpers or wrap them, because the point is to drop them everywhere at once.

This only compiles if `ScrollToEdgeAction` accepts an `AccessibilityNodeInfo`, `createScrollActions` takes a `java.util.Optional`, and `label.getNode()` returns the platform node. Those shared classes still need a look. Behavior should stay the same: both scroll actions remain forward and vertical-only matching stays. A test should check that the vertical scrollers produce bottom actions that use the forward scroll and the right success and failure strings, and that no point-scroll direction is supplied.